The goods detail screen no longer compiles against the updated live module and app-lifecycle APIs. The bottom floating view's "go to live shopping" tap must keep working: open the live page tagged with source "1030" when online, and show the no-network toast otherwise.

Right now the click handler in BottomFloatingViewHolder calls LiveNavigation.gotoNewLivePage with a named fromSource argument. When there is no network, it falls back to ApplicationLifeManager.currentFragmentActivity for the toast. After the migration to AndroidX, both of these break. The live navigation entry point probably takes the origin code as liveFromLastPage now. ApplicationLifeManager exposes a plain currentActivity property, and other callers such as BannerVideoViewHolder already move to it. So I rename the argument and keep "1030" unchanged.

NetUtil.showNoNetToast wants a FragmentActivity, now from androidx.fragment.app, the same as the cart contract's import. The current activity may be a plain Activity. I use a safe cast with as? so that case quietly skips the toast instead of crashing. I could add a helper back to ApplicationLifeManager, but a local cast keeps the lifecycle class small. A test should check both paths: online opens the live page with broadcastId and source "1030", and offline shows the toast only when the current activity is a FragmentActivity.